When the course files request comes back with a result whose list is null, the load-more footer is left spinning and the page counter stays advanced, so the next load-more skips a page. A null list should end load-more and let the same page be retried.

In the onResult callback for the course files request, a non-null result with non-null object data goes through a list check. When the list is non-null, the items are appended to courseFiles and passed to adapter.setFiles, and there is handling for full versus short pages. When the list is null, nothing happens at all. The footer on refreshLayout is never told to finish, and pageNumber, which was probably incremented before the request, stays advanced. A later load-more would then ask for the page after the one that failed. I will add an else branch that decrements pageNumber and calls refreshLayout.finishLoadMore(false), marking the load as unsuccessful rather than as no more data.

This follows what the outer else branch for a null result probably already does, though I should confirm that before matching it. The stale comment, which says the footer stays unchanged, needs to be updated as well. A test should feed a null list during load-more and check two things: the page number drops back to its value before the request, and load-more finishes with failure while courseFiles is untouched.